The reminder-data screen, where a carer picks a value for a baby's reminder, shows only whatever choice list is already stored on the device. It never asks the server for a newer list, so newly published or translated choices do not appear until something else happens to sync them. Also, when a carer types only a free-text value and ticks no listed item, the saved value starts with a stray comma. Opening the screen should bring the choice list up to date, and a lone free-text value should save cleanly.

Today RemindDataActivity registers its receiver in the setup that adds the BroadcastBabyRemind* actions, and it reads values through mRemindDataValueAdapter. Nothing on the screen fetches the shared reminder-value data from the server. So the list is only as fresh as the last sync that happened somewhere else. When saving, the code joins the checked items with commas and trims the trailing one. It then always prepends "," before txtValueOther's text. If nothing is checked, value is empty and the result begins with a comma.

For the sync I plan to use the existing DataRemindViewTask rather than write a fetch by hand. I pass it the language from Constants.SYSTEM_LANG and the "pref_updated_data_remind" timestamp, so it only pulls what changed since the last sync. I run it on THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. It starts after registerReceiver, so its success broadcast, which is probably "BroadcastDataRemindViewSuccess", cannot be missed. On that action I only call mRemindDataValueAdapter.refresh(). I pass false as the third argument; what that flag controls, probably UI feedback such as a progress dialog, still needs a look in the task. For the comma, I add the separator only when value is already non-empty.

A test should pin down three things. Saving with only other-text gives exactly that text, with no leading comma. Saving with checked items plus other-text gives items and text joined by one comma. Opening the screen triggers the fetch, and the success broadcast reloads the list.